The ad code calls the ads SDK through single-letter members such as `interstitialAd.a(...)`, `new AdRequest.Builder().a()` and `AdSize.d`, `AdSize.a` and `AdSize.g`. The listener classes override methods named `a`, `b`, `c` and `d`. No one can tell from reading it what a call does or which banner size is picked. It probably also won't line up with the SDK's published API. I want every ad call, ad size and listener callback to use the SDK's documented names. Behaviour for banners and interstitials must stay exactly as it is today.

Right now the interstitial path creates an `InterstitialAd`, gives it an ad unit id for placements 0 to 4, attaches an `InterstitialListener`, and loads a request, all through calls named `a`. It then starts `InterstitialRunnable` with `taskValue`. On the listed Amazon models, the banner path picks `AdSize.d` in grid mode and `AdSize.a` otherwise. In the other branch it uses `AdSize.g`. It then sets one of ten unit ids, adds the view, builds a request with `.a()` and loads it with `bannerView.a(adRequest)`. The only help in reading this is the existing comments, such as the one about grid and list mode, plus knowledge of what each SDK call does in that position.

The problem is purely naming. The behaviour is fine, but it is expressed through opaque members, so it is hard to maintain. It probably won't build or behave correctly against the SDK's public surface. I am replacing each member with its documented name. For the interstitial that means `setAdUnitId`, `setAdListener`, `loadAd` and `show`. The builder call becomes `build()`. The banner call becomes `loadAd`. The sizes become `LEADERBOARD`, `BANNER` and `SMART_BANNER`, and I am updating the grid/list comment to match.

I'm keeping this a strict one-to-one rename and not restructuring anything. The code invites cleanups, such as folding the placement if-chains into a lookup or changing when the banner listener is attached relative to `loadAd`. Mixing those in would make it impossible to check that the rename preserves behaviour. The listener ordering is a real concern and deserves its own look. So do placements outside 0 to 9, which leave the banner unit unset. I'll handle them separately.

The listeners matter most. `BannerListener` and `InterstitialListener` override the SDK's callbacks. If I rename the calls in `AdManager` but not the overrides, they become unrelated methods, and the SDK silently stops invoking them. The overrides are `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Their `super` calls must change too. So must the reload in `onAdClosed`, which goes through the static `AdManager.bannerView` and `AdManager.adRequest`. Other files that touch these SDK types probably need the same treatment, and I still need to check them.

A test should pin down that the callbacks are actually dispatched. A successful banner load sets the container to `View.VISIBLE`. A failed load or leaving the app sets it to `View.GONE`. Closing a banner triggers a reload. The interstitial shows on load only while `interstitialShown` is false. The test should also cover size selection: on a listed Amazon model, grid mode should give the leaderboard size and list mode the standard banner. The other branch should give the smart banner.